When I leave the app while looking at the received-parcels view and reopen it, it shows the grouped list instead. The pending view is already remembered across launches. The received view should be remembered the same way, so users come back to where they left off.

On startup, MainActivity reads the last view with SharedPreferencesUtil.getLastView. It only reopens the pending view when the value equals VIEW_PENDING. Anything else falls through to loadDataFromDb, which shows the grouped list. The btnReceived listener calls showReceivedExpressView but stores nothing. So even if startup checked for a received value, nothing would ever write one. I need to save the choice in that listener and add a matching VIEW_RECEIVED branch on startup.

I'm adding one more branch next to the pending one rather than reworking startup into a general dispatch, since there are only two remembered views. VIEW_RECEIVED may not exist yet, so I need to check whether it is already defined next to VIEW_PENDING. I should also check whether btnSwitch or other navigation saves a view. Otherwise a stale "received" value could outlive a switch back to the list. The startup comment needs updating too. A test should tap received, relaunch and expect the received view, and should expect the grouped list when nothing is stored or the value is unknown.